On the more 1-on-1 tasks screen, a failed load-more request leaves the list footer stuck in loading and the page counter already advanced, so retrying skips a page. A pull-to-refresh also keeps showing stale rows after the data is cleared. Load-more failures should show as failed and be retryable, and a refresh should clear the visible list.

Today, when a response arrives during a refresh, the success handler resets isRefresh, ends the refresh and clears mCourse1on1List, but it never tells mCourse1on1Adapter. If the new rows come back null or empty, it returns early and the adapter keeps drawing the old items from a list that is now empty. Calling notifyDataSetChanged right after the clear fixes that, and it makes no difference when new rows follow. In onGet1on1TaskError, any failure after the first load only calls changeRefreshStatus(false). A load-more failure therefore leaves the footer spinning, and start stays incremented.

I keep the first-load path that calls switchErrorStatus, and I leave the refresh path alone. When it is not a refresh, I step start back by one and call loadMoreFail so the adapter offers a retry for the same page. A test should fail a load-more, then confirm the footer shows the failed state and that the retry asks for the same page.